The player-variables attachment and sync code carries needless boilerplate. The attachment factory wraps a plain constructor call in a lambda, and the sync packet's stream codec restates parameter types the compiler already infers. This makes a hot, frequently copied part of the mod noisier to read and maintain. The code should be tidied into idiomatic, concise Java, with the serialized format, registration name and runtime behaviour left exactly as they are today.

Right now PLAYER_VARIABLES is registered under "player_variables" with a builder whose supplier is a lambda that only calls new PlayerVariables(). The STREAM_CODEC in PlayerVariablesSyncMessage uses StreamCodec.of with an encoder lambda that spells out RegistryFriendlyByteBuf and PlayerVariablesSyncMessage as parameter types, and a decoder lambda that spells out RegistryFriendlyByteBuf again. Nothing is broken. The explicit types and the wrapper lambda just add noise. The declared field type StreamCodec<RegistryFriendlyByteBuf, PlayerVariablesSyncMessage> already gives the compiler the target for both lambdas, so I can drop the annotations and write buffer -> for the decoder. The supplier becomes a constructor reference, PlayerVariables::new. That works if PlayerVariables has a usable no-argument constructor, and the decoder already calls new PlayerVariables(), so it should.

I'm keeping this purely syntactic. The write and read order stays ShowTabList then overlay_enabled, so the wire format is unchanged. The sync type id "player_variables_sync" and the attachment name stay as they are. The main risk is the constructor reference picking the wrong overload. That could happen if PlayerVariables gains other constructors that make the builder call ambiguous, so I'll check that it compiles cleanly. A test worth having would encode a message with each combination of the two booleans and decode it back, to pin the field order and values.